The Solana swap methods in SolanaService, getQuoteJSONList and swapGetTransactions, expose quote JSON through an opaque core type, m30. Callers cannot easily read or build these objects. The methods should use Gson's standard JSON object type, the same type the RPC interface and the wallet code are moving to.

Today getQuoteJSONList returns RpcOutput<List<m30>>, and swapGetTransactions takes an m30 as its json argument. The SolanaRpcApi method behind the quote call is being moved from JsonObjectNode to Gson's JsonObject, with Retrofit's Body and POST annotations. That means the service signature has to change to match, or it will no longer line up with what the API returns. Other code such as PnWalletMainFragment and AuthProvider is also replacing m30 and d20 with JsonObject and JsonArray. So I'm switching the import here to com.google.gson.JsonObject rather than adding some adapter between the two types.

The request bodies, and the split between a list of JSON objects and QuoteInfoSOL, stay as they are. Only the element type changes. The comment still talks about "a list of m30", so it probably needs updating too. I also need to check any callers that pass a quote from getQuoteJSONList into swapGetTransactions. A test should confirm that a quote fetched this way can be passed straight to swapGetTransactions and still turns into the same request body.